The emulator settings page in the toolbar does not build, and the code around it cannot reach its state. The handlers for its clicks and focus changes, and the action that applies a loaded config, need to read and write the edited settings, the allowed ranges and the setting keys. They also need to know whether the page has its views yet. Today the page gets its enter-transition listener and its picker results through unclear references, and the CPU and memory values do not fit the performance fields. The page should compile again. Picked CPU, memory and resolution values should apply, and a loaded config should fill the page.

The fragment keeps its working state in tempInst (the edited Settings2), tempRes (the SettingsRange the remote emulator allows), tempCache (the SettingsKeys) and emulatorInstance. When the view is created and both tempInst and tempRes exist, it reads three picker results: "result_cpu", "result_mem" and "result_resolution". It reaches them through NavHostFragment.findNavController(this).b.f()?.c()?.a(...), a chain whose meaning is unclear and which does not resolve. It then launches MuMuSettingsLoadAction(this, null), and earlier in the fragment it builds the enter transition with a listener x_2(1, this). That is just as unclear, and the view-model initializer import points at a screen-level class rather than the toolbar one.

Each picker result is an index. For CPU, the index goes into customCpuRange, and for memory into customMemoryRange. The value is written to the edited performance only when it is custom, and then dirtyMark is set. The custom preset inside tempRes.performances always gets the same value, so switching tabs keeps the choice. The range elements are assigned straight into cpuCount and memorySize, and those types probably do not match. So I convert with toInt() for the CPU count and toFloat() for the memory size. I read the results through navigation's currentBackStackEntry, savedStateHandle and get<Int>, because that is the standard way a destination hands a value back. A missing key gives null, and the let block is skipped. The resolution result keeps its behaviour: it sets tempInst.resolution from tempRes.resolutions and marks the settings dirty.

For the collaborators, I could rename tempInst, tempRes and tempCache, or make them public. Either would ripple through every use in this fragment and into bindSettings. Instead I add thin delegating accessors, so the private fields stay the single source of truth. The click and focus handlers read the settings, the range, the key list and the emulator through read-only getters. The save action gets read-write properties over the same three fields. There is also an initializing check that is true while the view is null, so a config loaded before the views exist is only stored and not bound. Two overloads of applySettings cover the two needs. One takes a MetricsBuilder and forwards it to dispatchCommand, which sends the edited settings to the PC. The other takes a range and settings and forwards them to bindSettings. The save-button hook forwards to saveCustomResolution after a valid width, height or dpi entry.

The transition listener becomes a named class that takes the fragment. The load action is invoked inside a launchInScope block, using this@MuMuSettingsFragment so it gets the fragment and not the coroutine scope. The related lambda-holder classes that show confirm dialogs and popups around this screen are being tidied as well. Their invoke now returns Unit, and their imports point at real types. I need to check that the load and save actions, the new listener and ToolbarViewModelInitializer match these names and constructors.

Edge cases matter here. A result stays in the saved state handle after it is read, so whether it is applied again on the next view creation still needs a look. With non-custom performance, only the preset in tempRes changes. If tempInst or tempRes is null, no result is read at all.

A test should pin these down. A CPU index with custom performance should set cpuCount to the converted range value and set dirtyMark. The same index with non-custom performance should leave tempInst unchanged and update only the custom preset. A memory index should yield the float size, and a resolution index should set the resolution and mark it dirty. The initializing check should be true before the view exists and false after. Binding through applySettings(res, inst) should fill the views.